The app-wide configuration object that holds paths such as WEBFILES_USING, WEBFILES_DOWNLOAD, WEBFILES_BACKUP and MOBILE_LOG is reached through YhConfig.wrap(). That name is unclear and does not say it returns a shared instance. It also does not match other singletons in the project, such as MainApplication.getInstance(). Every caller, in app code and in tests, should reach the configuration through the conventional getInstance() accessor, so the code reads consistently. Behaviour must stay exactly the same: the same directories, the same web resource copying and renaming, and the same paths asserted in tests.

At startup, WelcomActivity reaches the configuration through YhConfig.wrap() in several places. It builds the CCDP_Web directory under WEBFILES_USING to check whether the web files exist and what version they are. It unzips CCDP_Web_Init.zip into WEBFILES_USING when the copy has not yet succeeded. In reNameCCDP_Web_Dir it takes WEBFILES_USING without its trailing separator, renames that directory to the same path with "bak" appended, and then deletes the "bak" directory on a separate thread. Several of these expressions call wrap() twice within one path calculation. The name gives no hint that this is a singleton accessor, and it clashes with MainApplication.getInstance(), which sits right beside it in the tests.

I'm making this a pure rename at each call site, with wrap() becoming getInstance(). I'm not taking the chance to restructure anything. The repeated calls inside the substring expressions are tempting to hoist into a local. However, doing that in the rename and the background-thread delete mixes a behavioural touch into what should be a mechanical change, so I leave the expressions shaped as they are. The trailing-separator assumption behind substring(0, length()-1) stays exactly as it is. So does the quirk that the backup delete runs even when no rename took place. Changing either is a separate question.

The accessor is used well beyond this activity. NavigationActivity builds its local web path from it, and WebResourceUpdate uses it for its using, download and backup directories. Several Robolectric tests also rely on it: StartTest, DiagnosisSessionTest, NavigationPagesTest and ServerJobsTest. All of these have to move together. After the rename I still need to search the whole project for any remaining wrap() callers. I also need to decide whether YhConfig keeps wrap() as a deprecated alias or drops it; that needs a look at YhConfig itself.

No new test is needed. The existing tests already pin down the paths: the CCDP_Web pages under WEBFILES_USING, the downloaded files under WEBFILES_DOWNLOAD, the backup under WEBFILES_BACKUP, and the phone log under MOBILE_LOG. If those still pass against getInstance(), then the singleton returns the same configuration and the directories resolve to the same places.